During a film transfer, the perforated strip shows six placeholder frames per line, and they stay empty until the transfer ends. Each frame should show its photo as soon as that image has been downloaded, so the user can watch the transfer progress. The transfer list and screen should also work with Compose image types instead of Android's platform bitmap, so the UI layer stays platform-neutral.

Today the list content builds, for each line, a MutableList<Pair<Int, Bitmap?>> of six entries that all start as null, and passes it to PerforationLine as `list`. Bitmap here is android.graphics.Bitmap. The screen above it takes images as List<Bitmap>, which cannot express "slot i has no image yet". The view model is being changed to emit per-index entries whose bytes fill in as each file is saved. So the UI needs to carry an index plus a nullable image all the way down, and it should be a Compose ImageBitmap. Converting at the edge and leaving Bitmap inside the composables would keep the Android dependency in shared UI code.

In this file I switch the element type to Pair<Int, ImageBitmap?>, drop the android.graphics import, and rename PerforationLine's parameter to `images`. That rename means PerforationLine's signature has to change too, so every caller probably needs a look. I also import the Dp `times` operator for the size arithmetic. Frames with no download yet must still render as null placeholders, and each line always holds six slots. A test should check that a downloaded index shows its image and that the other slots stay empty.